In the spell removal table, swapping from an item with more than five spells to one with five or fewer leaves the scroll slider at its old maximum. Ticks on rows past the new item's spells also stay active. The slider should scroll back, and only ticks for real spells should count. Otherwise a stale tick can enable the remove button or pick the wrong entry.

Right now, when the item in slot 0 changes, the screen rebuilds `indexMap` and `spellMap` from `spellHelper.getItemSpell`. It only calls `seslider.setMaxValue` when there are more than five spells, so the maximum left by a previous larger item stays. `booleanMap` is never pruned either. A tick on, say, the sixth row of a six-spell item survives the swap to a one-spell item, and the loop over `booleanMap.keySet()` that decides the button state still sees it.

I'll set the slider maximum to 0 in the five-or-fewer branch. I'll also remove every `booleanMap` key that isn't in `indexMap` once the map is rebuilt. Clearing `booleanMap` entirely would also throw away valid ticks on every refresh, so pruning is the better fit. The upgrade table screen has the same pattern and needs the same two fixes. A test should tick the sixth spell, swap in a one-spell item, and check that the remove button does nothing until a real row is ticked.